The service tab's "system files" entry opens FileManagerActivity4. The notes tab and the uninstall-leftovers root list each open a different variant too. The file browser should be one screen, FileManagerActivity3, reached the same way from every entry point. That includes the leftovers list, which passes the folder to open under "currPath". The service tab's timeline list should also use the same ButterKnife-based row adapter that the notes tab is moving to, so the two fragments share one list base. The aim is consistent navigation and fewer duplicate classes to maintain.

Right now ServiceFragment's handleFileCleanClick builds an Intent for FileManagerActivity4. It sends no extras, so whatever screen opens falls back to its own default root. Its timeline list is declared and built as a BaseRecycleAdapter<TimeItem>. It has an anonymous subclass that returns a WeekPlanViewHolder from onCreateViewHolder, and the holder extends BaseRecycleAdapter.ViewHolder<TimeItem> with @BindView fields like tv_name. MyNotesFragment does the same thing with a TimeItemAdapter. So the two fragments have parallel but differently named adapter bases and point at a different file browser than the one being consolidated on.

I'm switching the Intent target to FileManagerActivity3. That activity reads "folderPath", now falls back to "currPath", and otherwise uses its root path. A bare Intent with no extras therefore still lands on the root, same as today. I'm retyping mAdapter, the anonymous adapter, and the holder's superclass to ButterKnifeAdapter, matching MyNotesFragment. I'm not keeping FileManagerActivity4 and redirecting inside it, because a single target is simpler. I'm probably going to confirm that ButterKnifeAdapter exposes the same abstract onCreateViewHolder(View, int) and a nested ViewHolder<T> with the same constructor and bind hooks. If it does, the overrides and holder body compile unchanged.

The other callers have to move together. MyNotesFragment, FileDeleteRootPathActivity (which used FileManagerActivity2), and FileManagerActivity3's own extras handling all change. FileManagerActivity3 must still be registered in the manifest, and that needs a look. For tests, I want to pin down three things. Tapping the file-clean entry in both fragments starts FileManagerActivity3. A "currPath" extra opens that directory. No extras opens the root. I also want to check that the timeline rows still render names and tint both buttons, and that only mWriteBtn responds to taps.